In the toolbox packaging authoring panel, the project-monitoring warning passes a bare literal `1` as the message type to `showMessage`. A comment only repeats the numbers and explains nothing. The call should say plainly that this is an informational message, so readers can see its intent without knowing Swing's numeric codes.

When monitoring is set up, `ToolboxPackagingAuthoringPanel` uses `MJUtilities.invokeLater` to post a message through `fClient.getMessageHandler().showMessage(1, title, text, -1)`. The text is built with `MessageFormat.format` from the project file name. The leading `1` is the message type, and 1 is the value of Swing's `JOptionPane.INFORMATION_MESSAGE`. Using the named constant keeps behaviour the same and states the meaning. The comment that says 1 and -1 are passed as they stand adds nothing, so I'll cut it down to the note about the file name filling the placeholder. That means importing `javax.swing.JOptionPane`.

I'll leave the trailing `-1` alone. I can't be sure which constant, if any, it maps to in the handler's signature, so that needs a look before naming it. The other copy of this panel has the same literal and needs the same edit. No behavioural test is needed. At most, a check could pin that the handler still receives type 1.